In the audio lecture list, rows for both the normal and the Mongolian item layouts ignore the width, height and margins set in their XML layouts, so items appear wrongly sized. They should render exactly as their layout files define.

Right now onCreateViewHolder in AudioLectureListAdapter inflates item_audio_lecture for viewType 1 and item_audio_mongolian for every other value, and in both cases it passes null as the root. With no parent, LayoutInflater discards the root element's layout_* attributes, so the RecyclerView later hands each row default layout params. The likely effect is rows that wrap content instead of matching the list width, and lost margins. I'll pass parent together with attachToRoot set to false. That gives the inflater the parent's LayoutParams type to build params from, and leaves attaching to RecyclerView, which needs to do it itself.

Both branches need the same fix. The viewType branching stays as it is, including the fall-through where 2, 0 or any other code gets the Mongolian layout. Nothing else has to change unless item code somewhere works around the old sizing, which still needs a look. A test should check that each inflated item view's layout params carry the width and margins declared in its XML.